The SOAP request and response converters are written against the project's own converter and body abstractions (Converter2, HttpResponseBody, a custom buffer and body type). They take and return plain Object, which forces casts. The response converter can only report parse problems through a BaseController. They should plug straight into Retrofit/OkHttp as typed converters, and the logging hook should be a simple callback.

Today SoapResponseConverter implements Converter2 and its convert takes an Object. It casts that to HttpResponseBody, reads raw.string() and deserializes into responseType with the Simple XML serializer. On a NumberFormatException it logs the raw XML through BaseController.onMessage and then wraps the exception in a RuntimeException. The untyped signature hides mistakes until runtime. Tying logging to BaseController also couples a converter to a controller class just so it can emit one string. I will make the class implement retrofit2.Converter<ResponseBody, T> so convert receives an okhttp3.ResponseBody and returns T. ResponseBody.string() can throw IOException, so the method declares throws IOException. For the logger, a Consumer<String> is the smallest dependency that covers the single onMessage use. The catch blocks stay as they are, except that the log call becomes accept.

The request side moves in step. It becomes Converter<T, RequestBody>, writes through an okio Buffer's outputStream, and returns a RequestBody with a "text/xml; charset=utf-8" media type. Whoever builds these converters, probably a Converter.Factory, needs a look so it passes a Consumer<String> and returns the Retrofit types. A test should feed a ResponseBody with a non-numeric value in a numeric field. It should check that the consumer receives the raw XML message and that a RuntimeException is thrown.